The space key export screen no longer builds against the shared APIs it depends on. The account repository now exposes the current account through a getter call instead of a property. The file download notification is now shown through a suspending call. The shared permission launcher helper takes different callbacks than before. The screen should compile again and still save the exported key file, show the download-complete toast and notification, and close after a successful export. It should also keep leaving the gatekeeper unlocked while the permission request is open.

Right now spkbExport reads the space name and id from viewModel.accountRepository.currentAccount. On success it calls fileDownloadNotificationProvider.show(uri, name) directly and then finish(). The permission launcher is registered with two lambdas. One calls gatekeeper.leaveUnlocked() and the other calls spkbExport() when the request resolves. Other screens are moving to getCurrentAccount() at the same time, and ReplaceSpkbActivity now passes the gatekeeper lambda plus a lambda returning the activity. So the shared helper probably now wants an activity provider as its last argument.

I'll switch both account reads to getCurrentAccount(). That matches ConvoBgColorActivity and ManageDeviceViewModel and is less churn than adding a new property. Since show now has to run in a coroutine, I'll launch it on lifecycleScope. That's closer than routing it through the view model, because the uri and name only exist in this callback. For the launcher, I'll pass { this } the way ReplaceSpkbActivity does.

The edge cases need a look. With the old export lambda gone, I need to check how the helper now continues after a grant, so that granting permission still leads to an export and not a silent no-op. finish() runs right after the launch. lifecycleScope starts on the main thread, but if show suspends before the notification is posted, destroying the activity could cancel it. That needs verifying. The pem fetch still sits outside runCatching, and I'm not touching that here. A test should pin down that a successful export writes the file, posts the notification, shows the toast and finishes. A failed export should keep the screen open, and the permission-grant path should still export.